The alarm manager tests repeat the same boilerplate in every case. Each one sets the alarm, builds the expected map of request codes to trigger times, compares it with what is scheduled, cancels the alarm, and checks that nothing is left scheduled. Because of this, each test hides its actual scenario (the current day and time, the alarm time, the repeat days, the expected firing times) under lines that are the same everywhere. I want the tests reduced so each one reads as its scenario plus its expectations, with the same assertions as today. This makes new cases cheap to add and hard to get subtly wrong.

The three tests in MyAlarmManagerTest all run the same sequence. They fix the clock with TestClock.setLocalNow and build an AlarmModel through stored(hour, minute, daysMask). Then they call MyAlarmManager.setAlarm, fill a TreeMap keyed by alarm.getRequestCode(day) with minute(...) values, and assertEquals that map against scheduled(mContext). Finally they call MyAlarmManager.cancelAlarm and assertTrue that scheduled(mContext) is empty. Only the clock setting, the stored arguments and the expected entries differ between them.

I plan to move the set, compare, cancel and check-empty sequence into one private helper that takes the alarm and the expected map. I could have helped only with building the expected map, for example with a varargs builder of request-code and time pairs. That would still leave the cancel check copied into every test, and that check is the part most likely to be forgotten when a new case is written. Making the helper own the whole round trip ensures every alarm test also verifies cancellation.

The two single-entry cases can pass Collections.singletonMap, which needs the java.util.Collections import. The result of scheduled(mContext) is compared with assertEquals, and Map.equals compares contents regardless of the implementation class, so a singleton map compares the same way the TreeMap did. This assumes scheduled returns a standard Map; I should confirm that rather than assume it. The Monday-and-Wednesday case has two entries, so it keeps its TreeMap, built before the helper call. Building the expected map before setAlarm instead of after is harmless, since it only uses getRequestCode and minute, which probably have no side effects on the scheduler. Map and TreeMap stay imported because that test still uses them.

No production code changes. The tests should still pin down the same facts as before. A one-shot alarm whose time has passed is scheduled under request code 7 for tomorrow. An every-day alarm later today fires today under code 7. A Monday-and-Wednesday alarm maps codes 1 and 3 to next Monday and this Wednesday. In every case, cancelAlarm leaves nothing scheduled.